Loading more search results (such as when scrolling to the next page) should add the new posters after the ones already listed, keeping the current titles in place and in order. Without this, users can lose their place or see the list jump around.

The search screen fills the searchList RecyclerView through a PosterAdapter, and more results come in via updatePosters with the append flag set to true. I need appended posters to land after the ones already listed: after a search for "an" shows "Pedang Senja", "Kafe Bulan" and "Penyihir Kota Hujan", a further page must leave those three first, in that order, and add the new title at the end. Where the append path loses the old entries or misorders them still needs a look in the adapter. It is probably in how the adapter updates its list or which range it notifies, not in the search fragment. I will fix it there rather than have the caller rebuild and pass the whole list again.

The test should run a real search, call updatePosters on the live adapter with one BrowsePoster, "Robot Terakhir", append true, and let the looper idle. It should then assert the exact shown titles through shownTitles(), so that both a replaced list and a changed order fail it.